The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of this, the bindings (such as ExpireSubscriptionBannerBinding) don't resolve and the module won't compile. Every lookup should reference the real id constants.

Right now each binding stores an id taken from R.ViewIds, for example iv_warning, renew_button, tv_banner_header and tv_banner_sub_header in ExpireSubscriptionBannerBinding. It then calls ViewBindings.findChildViewById with that id and, on a null result, breaks out of the missingId block so the exception can name the missing view. The lookup logic is fine. The problem is that the ids are declared under the nested class R.id, so every R.ViewIds reference is unresolved. I'll switch each reference to R.id with the same resource name and leave the lookup order, the types and the break logic alone.

I could add an alias class called ViewIds, but that would hide the mismatch and break the next time resources are regenerated. The same prefix appears in the other bindings too, including FileSelectorBinding, AddAttachmentBinding, TaltazoBlockedDialogBinding and the sViewsWithIds tables in the data-binding classes, and the fully qualified com.ixlevio.R form needs the same fix. I still need to grep the rest of the project for any leftover ViewIds. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child throws with the correct resource name.